The mine screen's avatar code applies a circular crop through a transformation referenced by the unclear name `a_2`. Readers cannot tell what it does. The avatar should still render as a circle, both the default head and the user's loaded icon, using the library's clearly named circle-crop transformation so the intent is obvious.

In `MineFragment`, both places that load `ivHead` go through `Glide.with(this)` and call `bitmapTransform(new a_2(getContext()))`. One loads `R.drawable.default_head` and the other loads `loginData.getIconUrl()`. The import pulls `a_2` from `jp.wasabeef.glide.transformations`. That name says nothing about what it does. Since the avatar is meant to be round, it probably corresponds to `CropCircleTransformation` in the same package. I'll switch the import and both call sites to that class with the same `getContext()` argument, so the chained builder calls are otherwise untouched.

I prefer using the library's named class over adding a wrapper or a local alias. It keeps the code readable and matches the library's public API. Other files may also reference `a_2`, so I need to search the project and update them, and check whether the oddly named class itself can then go away. A quick check should confirm that both the default and the remote avatar still appear circular, and that the build resolves the new import.